The replay test for switching lessons from the catalogue only checks that the lesson id is stored and the progress bar is hidden. If the player rejects the chosen lesson, it reports this with a toast, and the test still passes. The test should fail whenever switching lessons in the replay screen makes the player refuse the lesson.

The test logs in, opens a past lesson's replay, and taps the play icon on the "机床结构认识" row of the huigu_mulu_exp catalogue. It then checks that MuLuCourseTimeId becomes "2001" and that pc_portrait_progressBar is GONE. Neither check tells a lesson that plays from one the player turned down. A hidden progress bar can mean loading finished or loading gave up, and the preference is probably written before the player reacts. The player reports a refusal with a toast, so that toast is the signal to look for.

The simplest check is that Robolectric's ShadowToast.getLatestToast() is null after the switch, with a message saying the player refused a lesson. That means importing ShadowToast and assertNull. This only works if no other toast fires earlier in the same test, at login or on opening the replay. I still need to confirm that, because an earlier harmless toast would make this test fail on correct behaviour. Matching a specific refusal text would be tighter, but I don't know every message the player can show, so "no toast at all" covers them all.